TextureShader still imports Bitmap, Graphics and Rectangle from the old internal fn package and calls Rectangle.duplicate(). It needs to use the Android-backed drawing types, so texture fills sample real bitmap pixels through their locked bytes. Clamped edge texels and the mipmap level chosen by the shader's width must read correctly.

Today TextureShader pulls Bitmap, Graphics and Rectangle from the internal fn package. fillPixels builds a Rectangle covering the whole texture, passes rect.duplicate() to lockBits in mode 1 with format 2498570 (32bpp ARGB), and copies the locked bytes out. The drawing package's Bitmap now has lockBits(Rectangle, int, int) and unlockBits, returning a RasterLock whose bytes are blue, green, red, alpha with rows padded to 4 bytes. So the shader should move to those types. The only call that does not carry over is duplicate(): the drawing Rectangle's value copy is cloneValue(). I keep the copy rather than passing rect straight in, because the bitmap stores the locked rectangle. Mode 1 is read-only, so nothing is written back on unlock.

A Robolectric test with native graphics should pin three things. First, a clamp-mode shader maps out-of-range u and v to the edge texel. Second, a width of 70 on a 128 texture samples the 64 level. Third, a write lock puts its bytes back into the pixels.